The SMS receiver reads the one-time code from an incoming verification message but only logs whether a code was found. The PIN entry screens never get the message, so the user has to type the code by hand. The received message should reach those screens so the code can be filled in automatically.

Today SmsReceiver handles the SMS Retriever broadcast. On a successful status it takes EXTRA_SMS_MESSAGE, runs the CODE pattern over it, and logs through Logger3 whether a code was found. After that the text is dropped. Nothing connects the broadcast to the presenters that need the code. A BroadcastReceiver is created by the system for each broadcast, so it has no reference to any presenter.

I plan a process-wide source in app.resources. It holds a static serialized PublishSubject. The receiver pushes the full message text into it as soon as the status is SUCCESS, before it does its own matching, and the PIN presenters observe it. Subscribing also starts the retriever.

I am passing the raw text and not the matched code. That way the subscriber decides how to parse it, and the logging matcher can stay as it is. A null message is ignored. A PublishSubject does not replay, so a message that arrives before anyone subscribes is lost. When Google Play services are missing, starting the retriever may throw; that failure is logged and the user falls back to typing the code.

The presenter constructors also have to change so they take the new source; their wiring probably needs a look as well. A test should check that a SUCCESS broadcast emits the message text to a subscriber, and that a null message emits nothing.